The dialog click listeners for renaming a file and retrying a download store their captured state in fields with odd names such as videoData$inlined, viewModel$inlined, $context and $dialog$inlined. The names are unclear, awkward to read and to reference, and they clash in style with plain fields like dialog and context that sit next to them. I want these fields to have ordinary descriptive names matching their constructor parameters, so the listeners are easier to read and maintain. Behaviour must not change at all: validation, the duplicate-name check and the jobs launched on click should work exactly as they do now.

RenameFileClickListener holds a BaseDialog, the VideoFileData, the videoNameType array, a possibly null DownloadDialogViewModel and a Context. Two of these fields are named videoData$inlined and viewModel$inlined, while the others are just dialog, videoNameType and context. In onClick, the listener reads the stored path from the video data. It runs the duplicate-name check only when videoData.path is non-empty, and it builds a RenameFileJob only when the view model is not null. RetryDownloadClickListener has the same problem, only worse: all four of its fields carry either a $ prefix or an $inlined suffix. It reads the stored path and, when the view model is present, hands the context and dialog on to the delete coroutine.

This is a pure rename. I'll rename the fields to videoData and viewModel in the rename listener, and to dataEntity, viewModel, context and dialog in the retry listener. Then I'll update every read of them in the constructors and in onClick. I'm keeping the existing local variables, such as downloadDialogViewModel and videoFileData, as they are, so each edit stays one-for-one and easy to check. The new field names don't collide with anything in these classes. In the retry listener the local context and baseDialog variables simply shadow nothing important, because they are assigned from the fields.

These fields are public final, so other code might read them by their old names. I still need to search the project for any reference to videoData$inlined, viewModel$inlined, dataEntity$inlined, $context or $dialog$inlined and update those too. Similar listeners elsewhere probably carry the same naming and may deserve the same treatment. No tests exist for this right now. If I add one, it should check that renaming to an empty name still shows the empty-name toast, that a null view model still leaves the click with no effect, and that the correct path reaches RenameFileJob and the delete coroutine.